The product page's dependency setup does not provide a local value store or the question-and-answer analytics, so anything on that page that asks for them probably cannot be resolved. Both should be available so the page builds and question and answer posts are reported.

Today productModule registers the page's view model wiring and a single ProductDataSource, but nothing for LocalValueStore or QnAAnalytics. Something in the product page graph probably requests them, so Koin would fail at resolution time rather than at compile time. I want a single binding for each, next to the ProductDataSource one. The store is an in-memory map kept for the process, which the KDoc describes. It starts empty and has no way to store a value, so getStoredValue always returns null, and callers need to cope with that. I choose single over factory because a factory would hand out a fresh, empty store on each lookup.

QnAAnalyticsImpl takes an AdEventSink through get(). I still need to check that some loaded module binds AdEventSink, or this only moves the resolution failure along. A test should resolve both types from the assembled modules, for example with a module check. It should also assert that a posted question reports Question_Posted with the product id and label. A posted answer should report Answer_Posted with only the product id.